When the vet re-signs for the server stock of ear tags and the network request fails, the stored tags for that species are already wiped from the local database. The offline stock disappears and nothing replaces it. A failed sign-for should leave the locally stored tags intact, so the vet can keep working offline.

Right now, when selectType is -1, the click handler resets pageNum and calls EarTagDB.deleteEarstype(type) before getList(). Only after that does processSuccessResult parse the response on a background thread and add every tag. The delete happens before we know whether the fetch succeeds. A network error therefore leaves the table empty for that type, and the user loses the stock they had. The fix is to move the delete into the processSuccessResult thread: parse first, then drop the stored tags of this type, then add the fetched ones. Doing the delete in the failure path instead would be fragile. Moving it means only a successful response ever clears data. It also keeps the clear-and-refill work off the main thread. The comments in both places need updating to describe the new order.

One edge case: the delete now runs after parsing. If the response parses to an empty list, the type is still cleared. That matches a server saying the stock is empty. Another point: the delete and the adds run on the same thread in sequence, so the UI probably doesn't see a half-cleared state any differently than before. The test should sign for the stock once so six tags are stored. Then it should make the HTTP client throw an IOException and trigger sign-for again. It should wait for the "网络连接错误" toast and assert that getUserIdList(1) still holds six entries. The interceptor must be cleared afterwards.